Several classes import RxJava's Observable as "Observable2" and javax.inject.Singleton as "Provides". A reader sees @Provides on a class and takes it for a Dagger provider method annotation, when it is really a singleton scope. That misleads reviewers. The classes should use the real names so scope and types read plainly, with no change in behaviour.

In CityTitleProvider, the class carries @Provides, but that name is only an import alias for javax.inject.Singleton. combineUserLocation's return type is written as Observable2, which is an alias for the rxjava3 Observable. Both aliases hide what the code means. The Provides one is the worse of the two, because in a Dagger project it looks like the @Provides method annotation. The same pattern shows up in sibling classes such as CityFilterProvider, NetworkConnectivityProvider and TutorialStateHolder, where BiMapper and Mapper also stand in for BiFunction and Function. So I am treating this as one cleanup across many files.

The fix is to drop the "as" aliases and write the real names: @Singleton, Observable and Observable.combineLatest. Adding a comment would keep the confusion in place. Renaming the imports changes nothing the compiler produces, because the types and the annotation are the same. A successful build is the real check.

I still need to look at two things. First, whether any file imports something else named Observable or Function that would now clash. Second, whether other aliases such as CurrentCityService2 are left alone on purpose.